The generated-style binding classes for our camera activities (sublimation camera, remote, scan, tap-to-top print preview and others) implement our own ViewBindingRoot interface and take their layout and view ids from AppResources. Because of this they cannot be handed to anything that expects a standard androidx ViewBinding, and their ids do not come from the app's own R class. I want every one of these bindings to be an ordinary androidx ViewBinding that uses R ids. Inflating, binding and missing-view reporting should behave exactly as they do now.

Each of these binding classes follows the same shape. It keeps a private ConstraintLayout rootView, exposes it through getRoot(), and offers an inflate that always inflates with attachToRoot false and then calls parent.addView(root) when attachToParent is set. It also offers a bind that walks a labelled missingId block. In that block every lookup first records the id it is about to search for and then breaks out on null, so the failure names the first absent view. Today the interface on the class is binding.ViewBindingRoot, and every layout and id constant is read through com.lorreto.instantcamera.AppResources.

The trouble is at the type level. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or a helper that takes any binding, cannot accept these classes, because ViewBindingRoot is a separate type. Reading ids through AppResources rather than R also adds a layer whose link to the real generated resources I would rather not depend on. R is what the layouts actually compile into.

I could make ViewBindingRoot extend ViewBinding, or wrap each binding in an adapter. Either would keep a second abstraction that no caller needs. The direct route is to import androidx.viewbinding.ViewBinding and implement it, and to swap every AppResources.layout and AppResources.id reference for the R equivalent. The bodies stay untouched: the missingId labels, the id-before-lookup ordering, the casts, the ViewFinder calls and the inflate-then-attach logic. ViewBinding's only method is getRoot(), and our getRoot() already returns a non-null ConstraintLayout, which is a valid covariant return for View. So the classes should compile against the new interface without further edits. The files use two lookup helpers, ViewFinder.findChildViewById and ViewFinder.find with the id assigned inline. I am leaving that difference alone, because unifying them is unrelated to this change.

There are things I still have to check across the project. The androidx viewbinding artifact must be a dependency of this module. Any field, parameter or generic bound typed as ViewBindingRoot needs to move to ViewBinding. Once nothing refers to ViewBindingRoot or AppResources, I can probably delete them, but I want to confirm there are no other users first. ActivityScanBinding and ActivityTapToTopPrintPreviewBinding nest StandardTitleLayoutBinding from modulecommon, so I should make sure that class does not still depend on the old interface. R ids in a library module are not compile-time constants. That does not matter here, because the ids are only used as values and never as switch labels.

Some edge cases stay as they are. A view that carries the right id but the wrong class still throws ClassCastException from the cast, not the missing-view error. A null parent with attachToParent true still fails in addView. btnCapture and paperWhiteStrip are deliberately looked up as plain View and remain so. The id reported for a missing view must now resolve through R to the right resource name, and that is the main place a mistaken constant would show up.

A test should inflate each layout and assert that the result is an instance of androidx ViewBinding and that getRoot() is the inflated root. With attachToParent true, the root should end up as a child of the parent and still be the returned view. Binding a tree with one view removed should raise the error naming that view's R id. When two views are removed, only the first one in lookup order should be reported.